BackgroundSoundService exposes its playback state (whether audio is prepared and whether it is playing now) as functions that callers must invoke. This reads awkwardly for what are simple status checks. The state should read as plain properties, with every caller across the app updated so it still builds.

In this adapter, the notification-driven re-prepare path and the play/pause click listener on ivPlayPause both call BackgroundSoundService.isAudioPrepared() as a function. HomeFragment, CategoryActivity and TopicActivity call isAudioPlayingNow() the same way in their 500 ms polling runnables. These are plain status reads. I am changing the service to expose them as read-only properties, so callers write BackgroundSoundService.isAudioPrepared and isAudioPlayingNow. Leaving these functions as wrappers around the new properties would keep two ways to read the same state, so I am dropping them. That means every call site has to change in the same pass, or the project will not compile.

Behaviour should stay the same. The re-prepare still runs only when the source is the notification and audio is not prepared. The click still acts only when audio is prepared, resetting the item instead of toggling when there is no service notification, and otherwise only logs. I still need to confirm that each property getter returns exactly what the old function computed, for example if it checks a player instance that may be null. I also need to search the rest of the project for leftover calls. A test should pin down that both properties report false before the service prepares audio, and true once it has.